The enhancement test for the script API calls HexEnhancementAPI directly from Java and builds its own ItemStacks. It never goes through the script entry point or the in-game commands that real script authors and players use. As a result it can pass even if the API is not reachable from scripts. Rewrite this test so that it drives attempt, getLevel and scaleValue the way a script would, against the player's held item. Check the results through the printed output.

Right now scriptApiScalesByLevelAndAttempts creates iron swords, calls HexEnhancementAPI.setLevel, scaleValue and attempt in-process, and checks the returned HexEnhancementResult with isSuccess and wasAttempted. That only proves the Java methods work. It says nothing about whether a script can find the class, resolve "player" and "held" as arguments, or see the result printed usefully. The neighbouring hunter and haki tests are moving to the same style, running "script ..." and "itemdata ..." lines through ModTestSupport.run. I'll follow that pattern rather than keep direct calls, which would leave the script bridge untested.

The new flow works like this. Give an iron_sword and run "script HexEnhancementAPI attempt player held". Then check the output for the result's toString, with attempted=true, success=true, oldLevel=0, newLevel=1. I stop the match at that point because later fields are probably not stable. Next, set level 3 through "/hex enhance apply 3" instead of setLevel, and check "getLevel returned 3". For scaleValue, the old 115.0 check with a 0.0001 tolerance becomes a "114.99" prefix match, since the printed double probably carries floating-point error and I shouldn't depend on its last digits. Last, apply level 10 and confirm that attempt reports attempted=false. The direct HexEnhancementAPI and HexEnhancementResult imports are then no longer needed. I still need to check that the script command prints "<method> returned <value>" and can resolve an API class by its short name.